The user-access link tasks keep their panel reference in fields with numbered names such as controller2, controller3, controller4, panel18, panel19, dialog2 and dialog3. These suffixes carry no meaning, and the same idea gets a different name in each class, which makes the tasks harder to read and compare. Each task should use one plain name for its panel, with no change in behaviour.

AddAllGroupsTask stores its AbstractAgroWorkGroupsPanel in a final field called controller2. It assigns that field before calling super(controller). run reads the filtered rows of workGroupsTable from it and sends every id in one updateUserAgroWorkGroupLink request, even when the array is empty. afterRun calls reloadData on it. The "2" has no meaning. The sibling tasks are RemoveAllLinksTask, RemoveSelectedLinksTask, AddGroupsTask, AddAllGroupsTask2, AddAllDriversTask and AddSelectedDriversTask, and each uses its own numbered variant. I will rename the field to controller so it matches the constructor parameter. Because the names now clash, the assignment needs this.controller. In RemoveSelectedLinksTask the parameter is called panel, so there a bare assignment is enough. The other task classes get the same treatment with panel and dialog.

I am not merging these classes or moving the panel into the base class, even though LoaderThread2 is also given the controller. That would be a structural change, not a rename. The assignment before super() stays where it is. Filtered-list use, the empty-array request and the reload order must not change. Other code that reads these fields through the old names probably exists, so I still need to search the project for it. A test only needs to confirm that the build succeeds and that adding all or selected groups still links and reloads as before.